The cash-task callback on the withdrawal screen, like several other network callbacks, refers to its HTTP callback base, response type and JSON parser through short, unclear names. It also gets the application context through an accessor the app no longer uses consistently. As a result, the code is hard to read and may not build against the real libraries. It should use the HTTP library's string callback and response types, Gson, and the app's current context accessor, with no change in behaviour.

Right now `WithdrawCallback3` extends `f.d.a.c.d_2`, and its `onError`/`onSuccess` take `f.d.a.i.f_2<String>`. It reads the body with `a()` and parses it through `new f.c.a.o().a(...)` into `GetCashTaskBean`. On code 200 it posts a `GetCashTaskRunnable` through `Handler.postDelayed` with the computed duration. For any other code it toasts the bean's message. On an exception it toasts "解析错误", and on error it calls super and toasts "数据加载异常!". All toasts go through `MyApplication.getContext()`.

I'm making a one-to-one substitution. The base becomes OkGo's `StringCallback`, the parameter becomes `com.lzy.okgo.model.Response<String>`, `a()` becomes `body()`, and the parser becomes `Gson.fromJson`. The toasts use `MyApplication.getAppContext()`. I could keep the odd names and wrap them in an adapter, but that keeps the unclear types around for no benefit.

The control flow stays exactly as it is: the super call in `onError`, the 200 branch, the else branch and the catch-all. If the body is null, `fromJson` probably returns null and `getCode()` throws. The existing catch then shows the parse-error toast, so I'm leaving that path alone.

The same rewrite has to reach the sibling callbacks: `MyBackProfitCallback`, `WithdrawBodyCallback`, `WithdrawCallback` and `MoneyRankingCallback`. In `WithdrawCallback`, `populateAmounts` is now passed `TYPE_CASH`/`TYPE_COIN` rather than the amount groups, so the matching signature in `WithdrawActivity` still needs a look.

I also need to confirm that `getAppContext()` exists on `MyApplication` and that OkGo and Gson are dependencies. A test should cover four cases. A 200 response schedules the runnable. A non-200 response toasts the server message. Malformed JSON toasts "解析错误". An error toasts "数据加载异常!".